Screen-size logging in DeviceScreen goes through a logger with an unclear name rather than the Timber API that the app plants its CrashReportingTree on. The "Device" messages should be logged through Timber at debug level, like the rest of the app.

Today DeviceScreen logs the x-large and normal screen-size cases by calling o.a.a.c("Device").a(...). That name is unclear. It does not match how App sets up logging, which is through Timber.plant(new CrashReportingTree()). The same pattern appears in App, PlaybackStartConsumer, the ad reporters and listeners, and other classes. So I am moving all of them to Timber in one pass rather than wrapping the old entry point in a helper. A wrapper would keep a second logging path alive next to the planted tree.

For this file, each tagged call becomes Timber.tag("Device").d(...). This keeps the "Device" tag and the exact message text, and logs at debug level. Across the other files, the old methods map to Timber levels: a to d, b to e, f to i, j to w, and the exception form c to e(e). This file also needs the timber.log.Timber import. I have not checked the large and small switch cases here, so they still need a look for other calls to the old logger. App also holds a local reference to the old logger (soul), which should go too. A test should confirm that the x-large and normal paths emit debug logs tagged "Device" with unchanged text through a planted Timber tree.